The KS native adapter cannot take part in server-side bidding: when the mediation layer asks it for bid request info, it has nothing of its own to answer with, while the other KS formats are getting the same support. Publishers also cannot set the width of KS feed or draw ads; a width passed in local extras is ignored and the SDK's default is always used. The native adapter should answer bid request info requests the same way as the splash, interstitial and rewarded-video adapters, honour a width for feed and draw ads, and read its keys from the same shared definitions as the other KS adapters.

Today the native adapter's loadCustomNetworkAd reads the slot under a literal "slot_id" key, the unit type, and the video sound switch under a literal "video_sound" key, all from serverExtras. Then it starts the SDK through KSATInitManager with KSATAdapter$1. startLoad builds a KsScene from the position id alone and calls build() on the builder directly. It then picks feed, draw or other native loading by codeType. startBiddingRequest only sets the bidding flag and calls loadCustomNetworkAd again. There is no override of getBidRequestInfo, so server-side bidding gets nothing useful from this adapter. Nothing is read from localExtra, so a width a publisher passes never reaches the scene.

The splash, interstitial and rewarded-video adapters are moving to one pattern at the same time. They read the slot under KSATRequestInfo's key, build the scene through OnlineApiHelper.buildScene instead of calling build() themselves, and delegate getBidRequestInfo to KSATInitManager. The native adapter should follow the same pattern, so every KS format builds scenes and answers bid requests the same way. I delegate getBidRequestInfo to KSATInitManager.getInstance() with the context, both extras maps and the listener, and I do not assemble any request info in the adapter. Keeping that logic in the init manager means all formats share it.

For the keys I take the slot key from KSATRequestInfo.slotIdKey(). I look up the video sound key through AdSlotBuilderUtil.decodeString over KSATSplashAdapter$1's table, which is the same source the splash path uses to set that key. The width key comes from AdApiHelper.decodeString over KSBidRequestInfo's table, where the bid request side reads it. I don't try to interpret those tables. Reading the key from the same source as the code that writes it or reads it elsewhere is the point, because it keeps the native adapter from drifting away from the other classes.

Width handling needs care. I store the width in a new field read from localExtra, defaulting to 0. In startLoad I keep the KsScene.Builder around instead of building at once. I call SdkCallAdapter.setSceneWidth on it only when codeType is the feed or the draw unit type and the width is above 0. Zero or a negative value leaves the SDK's own width. Other native ads never get a width, because I only want to set it for the two unit types it is meant for. Only after that does the builder go to OnlineApiHelper.buildScene.

startBiddingRequest still sets the bidding flag first, but it now goes through AdApiHelper.loadKsCustomAd instead of calling loadCustomNetworkAd directly. The splash adapter routes its bidding load through SdkCallAdapter.loadSplashNetworkAd in the same way. I still need to check that loadKsCustomAd ends up running loadCustomNetworkAd with the same extras. If it does not, the slot, unit type, sound switch and width would never be read on the bidding path. The class comment should also describe where each key comes from, the width coming from localExtras, and the new bid request delegation.

A test should pin down several behaviours. The slot is read under KSATRequestInfo's key. A positive width in localExtra reaches the scene builder for unit types 1 and 2 but not for other native ads. A width of 0 or a missing width leaves the builder untouched. The scene always comes from OnlineApiHelper.buildScene. getBidRequestInfo passes its arguments to KSATInitManager unchanged. On the bidding path the bidding flag is set before loading starts, and the loaded ad still comes back as a bid.